The suspending-call code in the app flow, domain and repository layers types every continuation parameter as `nh.c_2`, an opaque type whose name says nothing, instead of Kotlin's standard `Continuation`. Callers of these interfaces and tests have to know about that unclear type just to pass a continuation, and nothing in the signatures shows that these are ordinary coroutine entry points. The flows, the data-source interfaces and the flows test should take and pass standard Kotlin continuations, with the same behaviour as now. This keeps the coroutine plumbing readable and consistent across modules.

Today the suspending entry points are `ClassFlows.loadClassFlow`/`loadResult`, `DataLoad.load`, `InviteFlow.run` and `PersonSync.sync`, plus the interfaces they call (`ClassDataSource`, `SessionState`, `AccountContext` and probably the data source behind `DataLoad`). All of them declare their last parameter as `nh.c_2`. The flows test mirrors that. Its `Callee` implements every interface with `nh.c_2` arguments and keeps the last one in `held`. Its `Caller` implements `nh.c_2` directly and returns `EmptyCoroutineContext.INSTANCE` from `getContext`. The `Function<nh.c_2, Object>` list drives each flow once synchronously and once suspended.

The test's `Caller` already provides `getContext` with a Kotlin `CoroutineContext`, so what `nh.c_2` requires is the standard `Continuation` contract. The unclear name is only a label. I want every signature to say `kotlin.coroutines.Continuation` outright. I could add a wrapper interface or keep `nh.c_2` and document it. But the state-machine classes (`ClassFlowContinuation` and the rest) already behave like Kotlin continuations, and `SUSPENDED` comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Using the real type is simplest and removes a hop.

In this test file I import `kotlin.coroutines.Continuation` and retype `Callee.held`, `answer`, the five interface methods, `Caller`'s implements clause, and the `Function<..., Object>` element type and loop variable. I use the raw `Continuation`, because the Java callers never see the generic argument and the other files take it raw too. I'm also reordering the imports to match the layout used in the other tests: plain `java.util` imports first, static JUnit asserts last. The assertions themselves stay as they are.

Other places must change in step, or the test won't compile. Each interface and each flow's `completion` parameter has to take `Continuation`. `DataLoad` and its source interface still need a look to confirm they get the same treatment. The continuation classes in `app.flow` probably implement or extend `nh.c_2` somewhere too, and I have to check that the `instanceof` and label-bit checks still work after the retype. Leftover `nh.c_2` references elsewhere could still compile if that type stays around, so I need to search for them.

The test should keep pinning down the contract. With `suspend` false, each flow returns `"value"` at once. With `suspend` true, it returns the suspended marker and finishes only when the held continuation is resumed, delivering the value to `Caller.result`. Failure propagation, as the `assertThrows` import suggests, stays covered the same way. It should pass unchanged apart from the types.